The fragment that shows a paged list of red packets or coupons is named HostActivity4. That name suggests an activity and says nothing about what the class does, so readers of the award screens and tests get misled. Give it a name that says it is the privilege-list fragment.

HostActivity4 extends BaseFragment. It loads red packets when the type is 1001 and coupons otherwise. AwardDetailActivity and AwardPrivilegeActivity create it through newInstance, and several small helpers hold a reference to it and call its static methods, such as sendMessage, reload, markRefreshing and openBindCardPage. The name is the whole problem, because nothing in its behaviour ties it to an activity. I am renaming the class to PrivilegeFragment, which matches its role next to PrivilegeAdapter. I am doing a straight rename rather than keeping an alias or subclass under the old name, so there is no second name to maintain.

This callback only stores the host and forwards to it. A 401 code sends message 1004 on messageHandler, and other codes and onError go to the static sendMessage. Only the field type, the constructor parameter and the static call sites change, and the behaviour stays the same. ListRequestCallback, GoBindCardClickListener, TabStripListener, both activities and AssetsTest need the same update, and any other references elsewhere still need a look. The existing AssetsTest, which finds the fragment by container id and casts it, should keep passing under the new type.